Several lesson-screen tests each repeat the same six-line setup: pick the Spanish course and unpack its bundled course database where the app reads it. The copies are already drifting apart, and only some carry an explanatory comment. I want that setup written once and shared, so every test starts from the same state.

LessonIndexTest's test does the setup inline, and so do LessonCardsTest, LessonWrongAnswerTest, LessonTestJobTest, DebugTestIndexTest and PicTestIndexTest. The setup sets Env.keyLanguage to 4, calls updateEntry("keyLanguage"), builds the database file path from the app's dataDir and CourseDatabase.getDbFileName(4), creates the parent directories, and extracts the course zip with CourseDatabase.extractAssetZip. I will move this into a small static helper in the ui.learn test package that gets the context from RuntimeEnvironment itself, so callers need only one call. A JUnit base class or rule is the other option, but PicTestIndexTest sits in a different package and needs only one step, so a plain static helper fits better.

Each test can then drop its imports of CourseDatabase, Env, LingoSkillApplication and File. LessonIndexTest still builds its Intent with the context, so it keeps that context. DebugTestIndexTest no longer needs a context and can drop Context and RuntimeEnvironment. The existing tests should pass unchanged, because the helper does exactly what each copy did.